Remove the redundant casts in the chip detail screen, where items from chipData.getList() are cast to ChipDistributionData.ListData, and in two stock tab screens, where views pulled from view pool maps are cast to View?. The casts add noise and likely produce "no cast needed" warnings. Behavior on the chip seek bar and in view reuse must stay the same.

In ChipDetailActivity, the seek bar's onProgressChanged takes getOrNull(progress) from chipData.getList() and casts it to ChipDistributionData.ListData?. The start and end labels cast first() and last() the same way before passing them to getTradeDayText. These casts only compile away cleanly if getList() already returns a list of ChipDistributionData.ListData, so I need to confirm its declared type. If it does, the casts do nothing. The nullable result of getOrNull still goes to setSelectedChip, so an out-of-range progress still sends null. first() and last() still run inside the branch that has data, the one whose else calls showEmpty.

The same cleanup applies to the sub-tab view pool in BaseStockTabFragment and to viewMap[800] in StockQuoteFragment. Both lookups probably return View? already, since the variables keep that type and their null checks stay. This is a type-only cleanup, so compiling is the main check. A quick manual pass should confirm that dragging the seek bar still selects the right chip and that reused views are still picked up.